Opening a real-time report view for a task that has no real-time reports yet gives the user no useful page. They should land on the list of real-time tasks instead, the same as when a report document is missing, so they can move on to a task that has reports.

In GenericReports, when the WCMQuery lookup finds no report for the task, a com.syrerio.report.common.ReportException is thrown. The catch block only prints the stack trace. Execution then carries on with the report's own bean, which has nothing behind it. The missing-document case already falls back to the real-time task list. I want the same here: in the ReportException catch, build a RealTimeTasksBean, call update on it, and set REALTIME_TASKS_VIEW and that bean. The later check that only swaps in the named view when getViewBean() is still the report bean then leaves the task list in place. That avoids a separate guard further down. I keep the stack trace print for diagnosis. The SQLException branch stays as it is.

In ReportScreensTest I call GenericReports with a taskID of "noReports" and view SystemMRealTime. The test should assert that the page contains the "Real-time reports" heading and the existing task link, which shows the list rendered rather than an empty report.